The filters screen lets you pick the operation (for sale, development, auction and so on) but has no filters specific to that operation. When "for sale" is chosen, buyers should see filters for bedrooms, property type and similar, and the result count should narrow to match.

Today the operation observer in FilterStateObserver (kind 0) only toggles which operation button is selected. Nothing shows filters specific to that operation, so a buyer cannot narrow a sale search by bedrooms, bathrooms, garages, area, expenses or property type. I want FilterFragment to host a child fragment in filter_type_container and swap it whenever the operation changes. The sale filter gets its own binding and its own observers, which keeps FilterFragment from growing and leaves room for filters for other operations later. Only FOR_SALE gets a filter for now. For any other operation, whatever fragment is in the container is removed. A null type does nothing.

The method should not rebuild the filter when the same type is emitted again. I guard on a lookup by tag, but the tag adds isFromFeed to the type name, so I need to check that the lookup and the tag really match. The child fragment is injected, so it also needs a binding in FragmentBuildersModule and in the generated component. The test should open the filters and wait for the sale fragment's view. Selecting 3 and 6+ bedrooms should drop the count from 22 to 9 results, and choosing "Casa" should drop it to 2. Applying the filters should then list those two houses.